Handler messages across the recognition and TTS code are built from bare integers such as 103, 109 and 111. Readers can't tell what each means without hunting for the handler. Senders should use named message codes shared with the receiving side, so the protocol is readable and harder to mistype.

In VoiceRecorder, the display path builds its waveform message with Message.obtain(mHandler.obtainMessage(109)). The timeout path sends mHandler.obtainMessage(103) through wgddhandler. The same bare-number pattern repeats in SessionTask, VoicePlay, TtsMediaTask, AsrMediaTask, TextToSpeech and CopyOfSpeechRecognition, covering 101, 102, 103, 104, 106, 107, 110, 111 and 112. I'll refer to named constants on NetworkASR, such as MESSAGE_DISPLAY_WAVE, MESSAGE_SESSION_TIMEOUT and TTS_PLAY_COMPLETE. Their values must equal the old literals so every receiver's switch keeps matching. I'm keeping NetworkASR as the single owner rather than defining per-class constants, because the receivers probably live there or read from it.

For 109 I'm also dropping the Message.obtain wrapper. It copies a message that was already pulled from the pool, and the original is never used. Calling obtainMessage directly gives the same what value, and the arg1 size and "PCM" bundle are still set on it. Each handler's switch still needs a look, and ideally should switch to the constants too. A test should check that every constant keeps its old numeric value and that the wave message still carries the byte count and the PCM bytes.